When candidates are looked up with their keys returned and the map stores keys without a shared first character, the keys written into the candidate text lack that character, while the separate key list has it. Every returned key should be the full key, consistent in both places.

In this lookup path, when `returnKey` is set, `key` is cut from `candidateMap` between `keyStartIndex + 1` and `candidatesStartIndex`. When a `key1stChar` is given, the stored keys have dropped that character. The code only adds it back for `candidateKeyMapKeys`. So `mCandidates.append(key)` writes the truncated key, and so may any other use of `key` in that block, though the check on `candidatesEndIndex - candidatesStartIndex > 1` does not use `key`. The two outputs then disagree for the same entry.

I'll build the full key once, prefixing `key1stChar` when it is not null, and use it everywhere, so `candidateKeyMapKeys.add(key)` no longer needs its own branch. Patching each use separately would repeat the null check and could miss one. With a null `key1stChar` the result is unchanged. I still need to check whether `keyLength`, which is formatted through `mComposingLengthDecimalFormat`, comes from `key` or from another value, because its meaning may now differ. A test should look up with `key1stChar` set and `returnKey` true. It should confirm that the candidate text and the key list both hold the full key, and that the null case behaves as before.